The media item model's field names do not match what they hold. The value called dateAdded is really the clip length, dateModified is the date added, duration is the date taken, rotation is the output quality level, and flags is the image orientation. Callers have to remember this mapping: the list shows "dateAdded" as a duration, and the encoder passes "duration" on as the date taken. Please give each field, and each constructor parameter, the name of what it actually holds. The stored values, their parcel order and the size estimates must all stay exactly as they are today.

Right now `MediaItem` keeps values in slots whose names say something else. `computeExpectedSize` passes `dateAdded` into the duration argument of `AppUtils.estimateRequiredBytes` and `rotation` into its quality argument. The adapter formats `item.dateAdded` with `formatDuration`. `EncodingService` hands `foundItem.duration` to `scanMediaFile` as a date and to `setDateTaken`. It also passes `flags` to `ImageProcessThread.configure` in the slot right after width and height, which is probably the orientation. The code works, but only because every reader already knows the real meaning of each name. Any new caller that trusts the names will read the wrong value.

The fix is a pure rename, done to match each value's actual use. `dateAdded` becomes `duration`, `dateModified` becomes `dateAdded`, the old `duration` becomes `dateTaken`, `rotation` becomes `quality`, and `flags` becomes `orientation`. I'm keeping each declaration, constructor argument and parcel read/write at the same position it has now. That way nothing about layout or behaviour moves. Reordering the fields into a neater order would be tempting, but it would change the parcel layout and the positional constructor signatures for no gain. Adding getters or a separate type is more than this needs, since adapters write these public fields directly.

The names collide as they shift, so I have to be careful. "duration" and "dateAdded" both exist before and after with different meanings. A blind find-and-replace would swap them wrongly. Each use has to be renamed by its meaning, in a fixed order. In `writeToParcel` and the `Parcel` constructor, the renamed fields must sit at exactly the indices their old names had. Otherwise an item parcelled and unparcelled would have duration and dates scrambled. The doc comments need the same care. The class note about `expectedSize` mentions rotation, and that should say quality. The first constructor's note becomes "orientation stays 0", and the second's becomes "duration stays 0 while orientation is set".

Other code has to follow. `MediaAdapter` should read `item.duration` for the duration label. `EncodingService` should pass `foundItem.dateTaken` to both `scanMediaFile` calls and to `setDateTaken`, and pass `orientation` to `configure`. The comment there about scanning "with the item's duration value passed as the date" then becomes simply "with the item's date taken". In `AppUtils.estimateRequiredBytes` the fifth parameter is called `audioBitrate`, yet the model passes `size` there. For type 1 it is scaled by 0.6, 0.5 or 0.4 as a byte count, so I'll rename it `size`. In `EncodingService`, `totalSize` probably accumulates something other than a size. I want to check what it adds up before settling on `totalDuration`.

The constructors keep their argument order, so positional callers elsewhere compile unchanged. Still, every `new MediaItem(...)` call site needs a look to make sure the argument it passes in each slot really is the duration, date added, date taken, quality or orientation. The same goes for any code that assigns the public fields directly, since adapters write them. Any remaining reference to `rotation`, `flags` or `dateModified` on a `MediaItem` will fail to compile, which helps here. Uses of `duration` and `dateAdded` will still compile and need a manual check.

A test should build items with both public constructors using distinct values, then pin down a few things. The fields should land under their new names. The first constructor should leave `orientation` at 0, and the second should leave `duration` at 0. `expectedSize` should equal `estimateRequiredBytes(mediaType, width, height, duration, size, quality)`. A parcel round trip should preserve every field, including `expectedSize`, `alternatePath`, `thumbnailPath`, the flags and `errorCode`. The test should also show that changing `quality` after construction leaves `expectedSize` untouched, as the class comment states.